The gamepad screen's view model no longer matches its UI state. It still sets the connected device name, the "writing motor config" flag and the error text under property names that the state does not use, so the module fails to build and the gamepad screen cannot run. I want the view model to use the state's actual property names, with no change in behaviour. Connect and disconnect should still set and clear the device info. A motor config write should still show its busy flag and, if it fails, an error.

The view model copies its UI state in two places with mismatched names. The connection observer sets `deviceName` on connect and clears it on `ConnectionState.Disconnected`, together with `isConnected` and `connectedDeviceAddress`. `writeMotorConfig` sets `writingConfig` and `errorMessage` when it starts, on success and in the catch block. The state class probably declares these as `connectedDeviceName`, `isWritingMotorConfig` and `motorConfigError`, so these `copy` calls no longer compile. I still need to check that class to be sure of the exact names. Sibling view models such as `ModeDetailViewModel` and `DeviceScannerViewModel` are also being brought in line with their own state and repository names.

I align the view model with the state and leave the state as it is. The screen code probably already reads the state's names, so renaming the state back would spread the problem to every consumer. I also update the comment in `writeMotorConfig` so it names the two fields that a failure touches. Otherwise it would describe properties that do not exist.

Behaviour has to stay the same. Connect sets the name and the address from `device?.address`, and disconnect nulls both. On success, the inversion flags come from `BIT_LEFT_INVERTED` and `BIT_RIGHT_INVERTED`, and the busy flag and error are cleared. On failure, only the busy flag and the "Failed to update: …" message change. A test should check that the busy flag is true during the write. It should check that a failed BLE write leaves the inversion flags as they were and sets `motorConfigError`. It should also check that a disconnect clears `connectedDeviceName`.